The result helpers used across the app's fragments read like Java getters: `getSucceeded()`, `getData()` and `getApiError()`. The passenger-selection screen uses them, and its list setter still has the name `setTravelList` and a parameter called `getTravelList`, although it fills a passenger list. We want idiomatic Kotlin property access for success, data and API-error checks, and adapter/parameter names that say what they hold. The screen should behave exactly as it does now: clear the spinner on any result, fill the list only on status 200 or 201, and toast API errors.

Today the passenger observer calls `result.getSucceeded()`, casts `result.getData()` to `BaseResponse<*>?`, and on failure calls `result.getApiError()` before casting to `ServerResult.ApiError` to toast its message. `setList` takes a `MutableList<PassengerModel>` named `getTravelList` and hands it to `adapter.setTravelList`. These names are inherited and misleading. The getter-style helpers are awkward in Kotlin, and the list is passengers, not travels.

I am moving this fragment to the `succeeded`, `data` and `apiError` extension properties in `com.driver.vesal.result`. Other fragments are moving the same way, and the city screen already imports `succeeded`. The logic stays as it is. `mBinding.loading = false` still runs first. The list is still set only for status 200 or 201. The unchecked cast of `response.data` to `List<PassengerModel>?` and the fresh `PassengerAdapter` on every result also stay, so each search still replaces the whole list. The adapter's setter becomes `setList`, and the city adapter gets the same name. `PassengerAdapter` has to change with it, and any other caller of `setTravelList` probably needs a look.

One edge case: `data` as a property has to return nullable data for non-success results, as `getData()` did, or the `as BaseResponse<*>?` cast changes meaning. The profile screen keeps a generic `getData<T>()`, so both forms may have to coexist in the result package. I still need to confirm that they coexist without import ambiguity. A quick test or manual check should pin down three things: the spinner clears on both success and error, only status 200 or 201 populates the list, and an API error shows its message.